The client-store and server-store creation steps live as private helpers inside one test class, ConsoleJobsTest. New test classes for message, log and help jobs and for server-store jobs need to start from a freshly created store in the same way, and copying the wizard walkthrough into each would let the copies drift apart. These steps should be shared by every console test. Each one should end with the new store selected in the console, so callers get the same starting state. Today only the server-store helper waits for that; the client-store helper does not.

Right now ConsoleJobsTest has two private helpers, createClientStore and createServerStore. Both go through the wizard by calling the static ConsoleDriver.dialog, press, type and closed methods, with _ui.task to open the wizard. The server one then waits until _ui.selected() equals the file name with ".db" stripped. The client one stops once the wizard closes, and its callers then wait on the child count of the client stores folder. The new test classes, ServerStoreJobsTest in its setup and MessageLogHelpJobsTest in serverStoreWith, need the server-store helper. A private method in one test class can't serve them.

The natural home is ConsoleDriver, since these are console gestures and the driver already owns task, dialog, press and type. I'll make them package-private instance methods, createClientStore(File, String) and createServerStore(File), on the same level as task(). Moving them into a shared test base class is the other option, but the tests hold a ConsoleDriver rather than inheriting from anything, so calls like _ui.createServerStore(db) fit better. ConsoleDriver then needs to import SQLAnySupport for the NEXT and FINISH strings.

I'll also add the selection wait to the client-store path so both creators finish in the same state. The existing client tests still wait on the folder child count afterwards, which is harmless. I'll write the comparison as db.getName().replace(".db", "").equals(selected()) rather than selected().equals(...). That way a null selection during the wait reads as "not yet" instead of throwing. One edge case remains: replace removes every ".db" in the name, not just the suffix. That's fine for the names the tests use, such as client1.db and server1.db.

In ConsoleJobsTest I'll delete both private helpers and switch the callers to _ui.createClientStore and _ui.createServerStore. Its imports of Dialog and SQLAnySupport need a check afterwards for anything left unused. The existing tests give coverage: c1CreateClientStoreConnectsAndSelectsIt should still pass with the extra wait, d1CreateServerStoreWithWizardConnectsToIt should behave as before, and the new classes use the shared server helper as their setup.